The LocalRunnerTest tests that open Swing windows sometimes hang and never finish. This happens when the toolkit thread delivers a window's first mouse event while MouseEvent is still being initialised. The tests should run reliably and never deadlock, so the suite stays usable in CI.

MouseEvent's static initialisation takes the AWT toolkit lock. Today nothing loads that class before the tests start creating windows. So its first use can happen on one thread while the toolkit thread is delivering the first mouse event to a fresh window. That toolkit thread holds the toolkit lock and needs MouseEvent to be initialised. The other thread is inside MouseEvent's initialiser and waits for the toolkit lock. The two end up waiting on each other, and the test hangs. An AfterEach, closeWindows, already cleans up windows, but that is too late to help.

My fix is to force class initialisation once, before any window exists. A static @BeforeAll that calls Class.forName on MouseEvent's name initialises the class, because that overload of forName initialises by default. At that point no toolkit event can be in flight, so the lock is free and nothing can deadlock. Simply referencing MouseEvent.class would not initialise the class, which is why I use forName. I also leave a comment in the test explaining why this step is there. The fix is a timing guarantee rather than a behaviour change, so no new assertion is needed. The existing window tests should simply stop hanging.